Several layout listeners and activities wrap a single method call in redundant parentheses before chaining, as in `(activity.findViewById(R.id.scrollbars)).getChildAt(0)`. The extra parentheses add noise and make the long height calculations harder to read. They should be dropped without changing any behaviour.

In SharedGlobalLayoutListener the measured-height line wraps the `findViewById(R.id.scrollbars)` call in parentheses before calling `.getChildAt(0)`. Those parentheses cast nothing and do not regroup anything. Java parses `a.findViewById(x).getChildAt(0)` the same way, so they are pure clutter on a line that is already long. I'm removing them and leaving the arithmetic alone: the info view is subtracted when visible, and the frequency view's height is added below when it is not visible. The same pattern appears in the other listeners, in IndiaUPIPinSetupEducationActivity, in StatusCardAdapter around `BitFlags.unwrap(actionLazy)`, and in a loop in LayoutListener over `thumbnailGrid.items.get(i)`, so I'm fixing those too.

I have to keep parentheses that group arithmetic, such as the ternaries and the outer grouping in IDxLListenerShape159. This is a purely syntactic cleanup, so compiling and running the existing layout behaviour is enough, with no new test needed.